Test helpers for driving Robolectric are copied around the test tree. Several test classes carry their own private copy of the "next started activity" lookup, and this Online helper class has its own looper idle, condition wait and list-row helpers. Other tests pull the same things from a separate Ui helper. The copies have drifted apart, for example in how the wait loop polls and how a list row is laid out. I want one shared set of these test utilities that every test uses, so their behaviour is consistent and a fix only has to be made once.

Right now Online defines its own static idle, waitFor, nextStarted and row. idle advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. waitFor loops up to 200 times, idling 50 ms and sleeping 20 ms, and throws "timed out" if the condition still fails. row measures the list with zero specs, lays it out at 720 by 6000 and returns a ViewHolder. nextStarted pulls the next started activity from the application shadow. StartTest, AdJobsTest and MainActivityTest each keep a private nextStarted with the same body. Some tests also import nextStarted, row and waitFor statically from Ui.

The cause is simply that there is no shared home for these helpers. AppTest is already the abstract base for Robolectric tests and already has a protected idle. So it is the obvious place. I'll make idle public and move waitFor, nextStarted and row into AppTest as public statics. Online is not a subclass, so inside Online I call them qualified as AppTest.waitFor, AppTest.idle and AppTest.nextStarted. Then I delete Online's copies and its now-unused row and nextStarted. I could keep Ui as the home instead, but Ui lives in a feature package. The subclasses already inherit from AppTest, so they get these helpers without static imports.

The merged versions differ a little from Online's. waitFor polls at a finer grain: up to 300 rounds of idling 20 ms and sleeping 10 ms. Its failure message stays "timed out". row now measures with exact specs of 720 by 8000 before laying out at that size. Zero specs are unspecified and may not give a usable height. row also returns the item View instead of the ViewHolder. Every caller only touched itemView anyway, so StickerTabTest's callers drop the .itemView hop. Note that row will throw a NullPointerException if the position still has no view holder, instead of handing back null. That is an acceptable failure for a test helper.

Other things need to change too. The private nextStarted copies in StartTest, AdJobsTest and MainActivityTest go away. The static imports from Ui come out of the search test and PackTest. PackTest's call to Ui.layout becomes a short idle. Online's opened and started keep walking nextStarted until they hit an ACTION_VIEW or a matching component. Online probably ends up with some now-unused imports, such as Looper, Duration, BooleanSupplier, RuntimeEnvironment and shadowOf, and these need a look. Whether Ui can then be deleted entirely also still needs checking.

As for verification, the existing Robolectric tests are the check. The sticker tab tests that tap the last row and the Telegram and detail cards should still open the expected intents. The Firestore read and count paths through Online should still resolve before the waitFor timeout. The start, ad-jobs and main-activity tests should pass unchanged with the inherited nextStarted.